The variable-serialization code for the account-upgrade mutation still uses the old top-level Apollo adapter imports and the `obj()` extension. Other serializers are moving to the shared adapters holder and JsonWriter package. This one should match them so everything builds against one adapter API.

Right now `writeMutation` in `CpuMetrics` writes "options" as a nested object through `OptionsInputAdapter.obj()` and writes "locale" through the top-level `NullableStringAdapter`. A null locale becomes an explicit JSON null, so the key is always present. The `JsonWriter` import comes from `com.apollographql.apollo.api.json`. The sibling serializers are switching to an `Adapters` holder and a different `JsonWriter` package. If this file keeps the old imports, it will probably stop compiling, or it will mix two writer types once those old symbols go away.

I'll keep the behaviour exactly as it is and only change how the adapters are reached. That means `Adapters.obj(OptionsInputAdapter)` in place of the extension, `Adapters.NullableStringAdapter` for locale, and the new `JsonWriter` import. Some siblings import from `c6`/`y5` with members named `a`/`k`/`i`, and it is unclear whether those are the same types. I'll use the `api`/`json` packages, as the files in this package do. A test should confirm that "options" is still written as a nested object and that a null locale still gives `"locale": null`.